On the screen listing all members of a circle, a member who joins while the screen is open does not show up after the user searches, clears the search, and returns to the screen. The list keeps the old set of members, so the user sees stale membership until the screen is fully reopened. Coming back to the screen after a search should show everyone currently in the circle, new joiners included.

The member-list screen (CirlcleMemberAllActivity) loads the members for CIRCLE_ID and filters them as the user types into et_search_member. Narrowing to one match and then clearing the text brings back the full list, but that list is probably rebuilt from what was fetched earlier rather than from the server. When the activity is paused and resumed after that, I suspect the resume path either does not reload at all or reloads only while no search has happened, so the filtered or cached copy keeps winning. I still need to confirm in the activity which of these it is. Resuming should fetch fresh data from the server and then reapply whatever filter text is currently in the field. The cached copy should not be trusted.

The test sets up a circle with two members and opens the screen with CODE 2, which stays as the existing flow. It waits for two rows, types "8047" and expects exactly one row right away because the filter is local, then clears the text. After that it adds a third member on the server, drives pause and resume through the ActivityController, and waits for three rows. This pins down that a reload after a search reaches the server. It also pins down that an empty search shows every member. The filter check runs synchronously, which relies on filtering making no network call.